In the preview screen, the fake two-stage progress loops keep running on their background thread after the user leaves and the activity is destroyed. That wastes work for up to several tens of seconds and posts updates to a dead screen. The loops should stop once the screen is gone.

In PreviewActivity a Runnable sleeps 707 ms and then loops while progressCount is below 100. Each step sleeps 7 ms plus a random delay, bumps the counter and posts the progress to the UI. A second loop then runs the same way on secondProgressCount with shorter steps. Neither loop checks whether the activity is still alive. If the user backs out early, the thread keeps sleeping and posting for the rest of the run, and it probably also goes on to whatever comes after the second loop.

The smallest fix is to add !isDestroyed() to both while conditions, the same way the sibling loader activities now guard their loops. An interrupt flag or a cancellable executor would be heavier than this sleep-based loop needs. The check only runs once per iteration, so one more step may still run and post after destruction. Code after each loop also still runs once the loop exits early, so whatever follows the second loop needs a look to make sure it does nothing harmful on a destroyed activity.

A test should finish the activity mid-run and check two things: the counters stop advancing, and the thread ends soon after, not after the whole run.